The activity and the custom views around it still wrap every `findViewById` call in an explicit cast, for example `(ImageView)` or `(PullToRefreshListView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they bring back an error-prone pattern whenever someone copies them. We want the view lookups to read cleanly without the casts, and nothing about the lookups should behave differently.

In `LanneNoActivity`, `findViewById` results are cast explicitly. This happens for `layoutHead`, `rightImage`, `centerImage`, `commentBanner` and `refreshListView` during setup, and for `commentRadioBtn` inside the inner listener, which reaches `findViewById` through `LanneNoActivity.this`. The same pattern appears in `CommentBanner`, `TwolevercmtRadioBtn`, `TwolevercmtItem`, `TwolevercmtViewer` and a few list activities. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast repeats what the field declaration already says.

I am only dropping the casts on direct field or local assignments. There the inferred type is unambiguous, and the runtime check still happens through the implicit checkcast. I am leaving other casts alone. `getSystemService` returns `Object`, not a generic, so `(LayoutInflater)` stays, and so does `(AnimationDrawable) loadingImage.getBackground()`. A cast directly before a chained call would also need to stay, because inference has no target type there. Each removed cast has to match the declared type of its field, or the runtime check would then be against a different type than before. That should probably be checked for `commentRadioBtn` and `commentBanner` in particular. There is no behaviour to test beyond a clean compile with no new warnings, and the screens should still inflate and bind their views as before.